Many handlers and lambdas across the app return their "nothing" result as `g3.n_2.a`, an unclear name that hides its meaning. They should return the standard Kotlin unit value instead. This makes the intent obvious and keeps return values consistent with what Kotlin callers expect.

In `HintPointerHandler` the method runs gesture detection through `f1.d`. If the result is the coroutine-suspended marker, it passes the marker back so the caller also suspends. Otherwise it returns `g3.n_2.a`. The comment above that line already says the method "completes with the unit value", so `g3.n_2.a` is meant to be unit. The name says nothing about that, and it probably isn't the same object as `kotlin.Unit.INSTANCE`, which callers comparing against the real unit would expect. I'll return `kotlin.Unit.INSTANCE` in the non-suspended branch and leave the suspended-marker check alone.

This doesn't work if I fix only one place. The same return shows up in `TapGestureHandler`, `LanguageHintEffect`, `SpinBlock`, `DispatchLambda` and other files. Several of those also declare a local `g3.n_2 unit`, which has to become `kotlin.Unit unit`. Comments that name `g3.n_2.a` need updating too, and any leftover references still need a search. A test should check two things: a non-suspending gesture detection returns exactly `kotlin.Unit.INSTANCE`, and the suspended marker still passes through unchanged.